Each generated API client (AddressApi, AccountApi, OrdersApi, PromoCodesApi and the rest) keeps its own header map. A header such as an auth token, set through addHeader on one client, only reaches that client's requests. Callers have to repeat the same addHeader call on every client they create, and any client they miss sends requests without the header. Headers added through addHeader should apply to every client's requests, so one call is enough and no client is left out.

Right now every API class holds a private `headers` HashMap. `addHeader` puts entries into it, and each operation passes that map to `ApiPaths.invoke` along with the operation name, `basePath`, the args, the response class and the listeners. Because the map is per instance, a token set on `AccountApi` never reaches `AddressApi` or `OrdersApi`. That per-instance storage is the root of the duplication callers deal with.

The shared `ApiInvoker` singleton already appears to support default headers through `addDefaultHeader`. I'll route `addHeader` there and drop the per-instance map. I could instead keep the local map and merge it with the defaults on each call, but that would keep two places where headers live, and the per-client behaviour is exactly what people are tripping over. Once the map is gone, `ApiPaths.invoke` no longer needs a headers parameter. I'll remove that argument from every call site, and `ApiPaths.invoke` itself has to change to match. It will probably pick up headers from `ApiInvoker.getInstance()` when it builds the request, and I still need to check that. The same edit has to go into every generated API class, not just Address, Account, Orders and PromoCodes.

There are edge cases. Setting a header on one client now changes what all clients send, and calling `addHeader` again with the same key probably overwrites the old value. I'll put a doc comment on `addHeader` so this global effect is not a surprise. `basePath` stays per instance. A test should add a header through one client and check that a request built by a different client carries it. It should also check that a later `addHeader` with the same key replaces the value everywhere.